The media center presenter throttles download-progress updates with a hardcoded 8.3 that silently has to match the progress checkbox's drawing step. Make the throttle follow the checkbox's own step, so changing the checkbox's granularity can't leave updates out of sync with what it draws.

In MediaCenterPresenter, a progress callback for a media item calls view.showMediaItemProgress only when the item index differs from currentMediaIndex or when the absolute change from currentProgress is at least 8.3. That 8.3 is a bare literal. Its only meaning is that ProgressCheckbox redraws in steps of about that size. If the widget's step changes, the presenter would either push updates the checkbox can't show or skip ones it could show.

I'll reference ProgressCheckbox.PROGRESS_STEP and import the widget class. The constant probably needs to be public on ProgressCheckbox and holding the same value, and I still need to check how the widget uses it internally. I'm keeping the comparison as >= and leaving the index-change branch as it is. A test should pin that a change of exactly PROGRESS_STEP triggers showMediaItemProgress, a slightly smaller change on the same index does not, and any switch to a different index other than -1 always does.